ProfileFragment's navigation methods are named differently from those of the other fragments that host nested screens, and callers are being moved to the shared names. MainFragment still calls the old back-stack method, so it must follow. Reselecting the profile tab should still return to the profile's root screen.

MainFragment has two places that deal with the profile tab. One is a listener that either resets the already-added profile or, if it is not added, calls replaceFragment(profileFragment). The other is a check for currentFragment == profileFragment that is also an instance of ProfileFragment and is added. Both set the "IsFromTheme" pref to false and then call popBackStackIfNeeded() on the ProfileFragment. ProfileFragment's navigation API is being aligned with other hosts: its callers now use openFragment instead of loadFragment, which matches NotificationFragment and NavigationHost. The name popBackStackIfNeeded does not fit that set, so it probably becomes clearBackStack on ProfileFragment, and both call sites here have to be updated.

I keep the casts, the isAdded() guards and the pref write exactly as they are, so only the method name changes. I still need to check that the renamed method behaves as before, for example that it does nothing when no child fragments are stacked. A test should select the profile tab again after opening a nested screen and confirm the profile root shows. It should also do the same with nothing stacked and confirm nothing breaks.